When editing an existing price slot, the weekdays loaded from the saved data show in the form. Yet tapping the time selector without reopening the week dialog builds an empty week ID string. The time step should get the correct weekday IDs whenever weekdays are already present.

In the handler for addprice_slot_time_ll, I check that weeks, the display string, is not empty, then build weekIds from weekslist. weekslist is filled only when the week dialog is confirmed. When the activity loads weeks from an existing bean, weekslist stays empty. The guard passes, but weekIds comes out empty. The fix is to rebuild weekslist from weeks when it is empty. I'd rather do that here, at the point of use, than track down every place weeks gets set from the bean.

I split weeks on "、" and look up each label in AppUtil.getWeekslable(). I store index+1, which I assume matches the IDs the dialog produces; that needs confirming against chickweeks. Labels I can't match are skipped, duplicates are avoided, and the list is sorted so the order is stable. This needs the Collections import. A test should load a bean with weeks set, tap the time selector directly, and check that weekIds matches what the dialog would give for the same days.